In the frame editor list view, the lookups of the crop, rotate, x-turn and y-turn image views still carry explicit ImageView casts. These are redundant now that view lookup is generic, and they add noise and lint warnings. The code should be cleaner without changing behaviour.

In initViews, FrameEditorList inflates adedit_frame_edit_list and then fetches cropView, rotateView, xTurnView and yTurnView through findViewById, casting each one to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts do nothing. Lint and the IDE probably flag them as redundant. I'll drop just those four casts and leave the call shape and resource IDs as they are.

Behaviour stays the same. The cast still happens implicitly at the assignment, so if a layout ID ever pointed to a non-ImageView, it would still throw ClassCastException at the same point. The Lollipop ripple background setup and the rest of the method are unaffected. This only compiles if the project's compile SDK is at least 26, which I should confirm in the build config. There's no new logic to test. A build plus a quick check that the four buttons still render and respond is enough.